The private field in DspUser that backs the deprecated onMemoryUpdate() event is named deleteMeAfterIntegration, which tells a reader nothing about what it holds. It should carry a descriptive name so the accessor and field read clearly, in line with the naming cleanups in sibling wrapper classes.

Right now onMemoryUpdate() returns a private IObjectEvent<IMemoryAccessEventData> field named deleteMeAfterIntegration. It is initialised with a fresh ObjectEvent, and its doc comment says it is a local event not connected to any native source that nothing here fires. The name reads like a leftover note rather than a description of the object, so I want a name that says what the field is: the memory update event, matching the accessor that returns it.

This is a pure rename. The type, initialiser, doc comment, the @Deprecated marker and the accessor's behaviour all stay as they are. I'm not wiring the event to a native source or removing it. That would be a behavioural change and belongs in separate work. The field is private, so only references inside this class need updating. A quick search for the old name should confirm nothing else uses it, reflection included. No test should change: onMemoryUpdate() still returns the same never-fired event instance on each call.